Clicking a day in the calendar month grid hands the raw date object to the date-click handler, but what happens next works with the grid's yyyy-MM-dd day keys. The click should pass the day key the grid already uses, so the clicked day is recognised and opens correctly.

Right now CalendarCellClick.b() checks that cell.date is not null and then calls onDateClick.j with the date object itself. The class comment says the grid looks up a day's summary through keyFormatter and the state, so days are keyed by formatted strings. The handler gets a date where it probably expects one of those keys, and the clicked day then matches nothing. Cells outside the month have no date and do nothing, and that null guard stays.

I format the date with the same keyFormatter the grid used for its summary lookup instead of building a second formatter here. That keeps the click key and the lookup key from drifting apart. The handler's consumers probably expect a string now, so those call sites still need a look. A test should check that clicking an in-month cell emits exactly the yyyy-MM-dd key and that a cell without a date emits nothing.